The home page's scan button has no automated coverage. The existing home-page tests cover the page, its category tabs and its filters, but nothing checks what happens when the user taps scan. That leaves two behaviours unguarded. Someone who is not logged in should see "请先登录" and be sent to the login screen. A logged-in user should reach the QR scanner, and a scanned link should open in the in-app web page with the user's token appended. A regression in either flow would currently go unnoticed. Tests are wanted to pin both down.

The home-page test class, which its header describes as covering J07–J10 including the scan button, has no case for the scan button. From the expected behaviour, MainActivity's tv_saoyisao handler probably checks for a stored user first. With none, it shows "请先登录" and starts LoginActivity. With a user, it asks for camera and storage permissions and launches the zxing CaptureActivity for a result. It then reads the "codedContent" extra and opens WebActivity with the scanned URL plus "&token=" and the user's token. I still need to confirm those details in MainActivity before relying on them.

I'll add two tests. The first opens MainActivity without logging in, clicks tv_saoyisao, and asserts both the toast text and that LoginActivity was started. It uses the base class's toast() and started() helpers. The second logs in as BUYER. It grants CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through the application shadow, so the permission request does not block the scan under Robolectric. Then it clicks the button and takes the next activity started for result. It asserts that the target is CaptureActivity and feeds back RESULT_OK with a codedContent of a sample URL that already contains a query string.

Feeding the result through shadowOf(main).receiveResult tests the real onActivityResult path, which I prefer to calling the handler reflectively. I read the token from SharedPreferencesUtil under "user" as a UserBean instead of hardcoding one, so the test follows whatever login() stores. The sample URL already has "?id=5", so the expected string pins the exact joining with "&token=". That is the edge case most likely to break if someone changes how the token is appended.

The new test code needs imports for Manifest, Activity, Intent, LoginActivity, UserBean, SharedPreferencesUtil, CaptureActivity, RuntimeEnvironment and the static shadowOf. Production code shouldn't need to change. I'm also relying on the base class's login, open, click, toast and started helpers behaving as the other job tests use them.